Background images don't reach the ringing screen. If I pick an image for one alarm in its edit sheet, the alarm still rings on a plain screen. The image is stored only as the picker's content link, which probably can't be read later, when the alarm fires. Also, the common background image set in the alarm display settings never shows for alarms that have no image of their own, and the same gap exists in the preview. When an alarm rings, it should show its own picked image with its blur, or else the common image with the common blur.

Today the image picker callback in AlarmEditFragment stores `uri.toString()` straight into `alarm.backgroundImage`. That string is whatever the photo picker handed back. AlarmActivity later passes it to BitmapLoadTask, but only when the alarm's own field is non-empty. I suspect the ringing screen never manages to load that picker link, because access to it is probably tied to the picking session. The ringing screen also has no fallback. An alarm without its own image gets no background at all, even when the user has set a common one. AlarmDisplayPreviewActivity has the same gap for the preview's extras.

For the per-alarm image, I want a file the app owns. In the picker callback I'll copy the picked document with `Utils.copyFileToStorage` under a name starting `specific_alarm_background_` plus a timestamp, and store the copy's path. The copy does disk I/O, so it runs on BackgroundExecutor.executor. The alarm update and view refresh get posted back through BackgroundExecutor.handler. I could keep the URI and try to persist permission on it instead, but that depends on the picker's provider. A private copy is simpler and matches what the ringing screen already loads, which is a path.

Copying leaves old files behind, so the image being replaced should be deleted. BackgroundImageRunnable with its last argument false looks like the existing way to clear a previous image. I'll run it with the captured old value only after the copy succeeds, so a failed copy leaves the alarm and its current file alone. A few values have to be captured before the work leaves the UI thread, because the fragment may be gone by the time the worker runs: the application context, plus the replaced path. If the copy returns null, nothing changes.

For the fallback, AlarmActivity picks the alarm's own image and `blurIntensity` when it has one. Otherwise it uses `PreferenceUtils.getAlarmBackgroundImage(prefs)` with `key_alarm_blur_intensity`, defaulting to 25, and loads nothing when both are empty. The preview gets the same rule: the extra image with the extra blur, else the common image with the common blur. I'll update both class comments to say so.

On tests, the PNG-writing helper currently lives inline in AlarmEditTest. I'll move it to a static `image(name)` helper in the ringing tests and have the preview test reuse it. `openEditSheet` becomes static so the ringing test can drive the real edit sheet. One test taps the image control (tag 11), chooses the first dialog item, answers the picker with a file URI, and settles. It asserts that the stored path contains `specific_alarm_background`. Then it fires the alarm, starts the service and activity, and checks that `binding.backgroundImage` is visible.

A second test sets `key_alarm_background_image` to a written file, fires a plain alarm, and expects the same visibility. That pins down the common-image fallback.